DeepLinkViewModel no longer builds against the reorganised shared modules. The active-address use cases, the live-event type, the Outcome helper and the address mapper now live in new packages. The address setter is called through an explicit method. The deep link manager exposes its pending link as a property. The deep link screen needs to compile and behave exactly as before.

The view model still imports GetActiveAddressUseCase from lj and SetActiveAddressUseCase from su, MutableLiveEvent from lb, getOrThrow from ov and toAddress from tu. Those helpers have moved, so I am pointing the imports at addressusecases, livedata, outcome and mappers. In the new packages, getOrThrow is an extension on Outcome that returns the value or throws the failure's error, and toAddress is an extension on AddressEntity that delegates to AddressMapper. Call sites should therefore read the same once the imports resolve. The remote config imports from lk stay as they are. SetActiveAddressUseCase is probably no longer an operator invoke, so I call execute(address) inside the same viewModelScope.launch. The comment noting that navigation is posted before the active address is set still applies.

After every dispatch, DeepLinkManager.instance().setLink(null) becomes DeepLinkManager.getInstance().deepLinkUrl = null. This keeps the rule that the pending link is cleared even for unknown actions, while any request already started keeps running. I still need to check that deepLinkUrl is the same state setLink wrote to. A test should pin two things: the link is null after both known and unknown actions, and execute receives the chosen address.